The global cart presenter should hear when the app returns to the screen or leaves it. That signal should come from the same activity start and stop tracking the rest of the app uses, so the cart can react when the user comes back. The seckill widget needs the same.

Today GlobalCartLogicPresenter keeps a backgroundListener built as an anonymous subclass of BusinessBinderLogic. It overrides onBecomeForeground with the current foreground time and the last background time, and it is probably registered through AppStateMonitor elsewhere in this file. I am moving that signal to ForegroundManager. CustomerActivityManager calls it when the started count goes from 0 to 1 and when it drops back to 0. Listeners implement the ApplicationForeground interface. I import both under the old names so the rest of the presenter stays untouched. The seckill widget gets the same treatment. Because the listener type is now an interface, the anonymous object can no longer call a constructor, so I drop the parentheses.

The register and unregister calls in the presenter still need a look. They must use names ForegroundManager offers (register, unregister, bind or unRegister), and they must pass the same scope both times. unregister only removes an entry whose listener and scope both match, while register skips a listener that is already present. Before the first opposite change, the reported time is 0. A test should check three things: the presenter's listener fires once on the first activity start after all activities have stopped, it does not fire on a second start, and it stops receiving calls after unregistering with the matching scope.